Activities, presenters and view models inject the current user shift through a mix of unclear wrapper types: shift.UserShift, w3.a_2, DateFormatProvider, GetDataProvider. This makes injection inconsistent and hard to follow. All of them should use the standard javax.inject Provider so the dependency graph is uniform.

Right now RollCageTaskActivity gets an injected userShift of type shift.UserShift, imported from a package whose role is unclear. Elsewhere the same dependency arrives as w3.a_2<IUserShift>, DateFormatProvider<IUserShift> or GetDataProvider<IUserShift>, and a SimpleDateFormat and a GetWarehouseListUseCase are wrapped the same way. I want one type that Dagger handles natively: javax.inject.Provider. Each get() call then asks the graph for the current value, which matters for shift state, since it changes while an activity is alive. Keeping a project-specific wrapper would just keep the confusion going.

In this activity I swap the import and the field type to Provider. The sibling classes other than DeliveryListActivity declare Provider<IUserShift>, so this declaration still needs a look to make sure it carries the IUserShift type argument. Any code that used userShift directly now has to call get() first, and the component that provides it must bind something Dagger can wrap in a Provider. The same migration runs through the order, shift, supply, shipment and write-off classes and probably others. A check should confirm that the project compiles, that the injection graph resolves, and that RollCageTaskActivity reads the current shift through the provider.